The playlist and player view models carry redundant casts. The playlist one re-casts an already typed collection to an ArrayList and needs a comment to justify it. The casts add noise and hide the real types. The behaviour should stay exactly the same, with plain, readable code.

In PlaylistViewModel, after filtering the children, the code casts `filtered` to `ArrayList<MediaBrowserCompat.MediaItem>` as `withRawType`. A comment claims the cast holds because `filtered` was built as an ArrayList. The cast reference is then used only for `collectionSizeOrDefault` and `iterator()`. Both work on any Collection or Iterable, so the cast adds nothing. It also ties correctness to how `filtered` happens to be built. I'll pass `filtered` straight to both calls and drop the variable and its comment. The existing comment about initial capacity still holds, because `filtered` is a Collection and its size is used rather than the default of 10.

The same cleanup applies in PlayerViewModel. There, `getNowPlaying().getValue()` and `getPlaybackState().getValue()` are cast to types the LiveData probably already declares. I'll remove those casts too. The null fallbacks to MediaDefaults stay in place. A test should pin down that the mapped item list keeps the filtered children in order and in number.